In the snap line finder, the first node of a new line is assumed to always be accepted. When that node belongs to a chain that cannot be added as a whole, the line ends up empty or half-registered, an empty group can be flushed into the output, and the snap index is recorded wrongly. First-node failures should be handled cleanly, and no empty lines should be emitted.

Right now `tryAdd` on an empty set treats the first node as always successful. If the node has a chain, it calls `tryAddChain(chain)`, ignores the result, and still calls `registerAll(chain)`. It then sets `currentLayer` and assigns `snapIndex = index` for chained and unchained nodes alike. The sweep relies on that assumption too. When `tryAdd` fails, it unconditionally does `out.add(sweep.flushGroup())` and retries, and a comment says the retry always succeeds. So a chain that cannot be added as a whole leaves a broken line behind, and the next flush can push an empty group into `out`.

My plan is to make the first-node path report failure. On an empty set I reset `snapIndex` to -1 first. For an unchained node I set `snapIndex = index` after registering it. For a chained node I return false when `tryAddChain` fails, before `registerAll` runs and before `currentLayer` is set. A chained first node now keeps `snapIndex` at -1 rather than taking its own index. I still need to check that `tryAddChain` sets the index it needs itself. In the sweep I replace the unconditional add with `addIfNotEmpty(out, sweep)` and reword the comment. The retry after the flush may now fail and simply drop the node. Tests should cover three cases: a first node whose chain cannot be added yields no line and no empty group in the output, an unchained first node keeps its own snap index, and a normal chain still forms a line.